On the case image list, two problems need fixing. Tapping a picture twice stacks a second photo chooser over the first. If a row is deleted while another row's picture is still uploading, the finished upload lands on the wrong row or on a stale index. One chooser should show at a time, and an upload should always reach its own row.

In ImageAdapter, showPhotoPop only skips building a popup when photoPop is showing. But the popup that actually gets shown is mPopupWindow, so a second tap always builds another chooser. I'm dropping photoPop and checking mPopupWindow instead. The upload bug comes from tag, the index of the row last tapped. setData writes the bitmap and url at that index when the result arrives. The delete handler calls arr.remove(position) and leaves tag alone. So deleting a row above the pending one shifts everything and the upload overwrites the neighbour. Deleting the pending row itself points tag at some other row, or past the end.

I could look the row up again when the result arrives, but the entities carry no stable id. Adjusting tag at delete time is cheaper. A delete above the pending row decrements tag, a delete of that row sets it to -1, and setData returns early on a negative tag. The case where the last row goes and an empty slot is added back still lands at -1 or a valid index.

The test should pin down two things. Two taps give the same popup. After the top row is deleted during an upload, the picked image shows up at position 0 with a url.